Several custom views, including the media control, page group, popup menu entry, value picker, item selection and file picker rows, bind their child views through small project-local helpers. One helper finds children by ID and another throws the "missing view" error. That indirection hides what actually happens when a layout lacks a required child. It also makes these hand-written bindings behave differently from standard AndroidX view binding. The views should use the standard child lookup and fail directly with a clear exception naming the missing resource, so the local helpers are no longer needed.

In MediaControlView, the constructor inflates the audio player layout and builds AudioPlayerBinding from eight children: the progress bars, the consumed-state icon, the duration text views and their layouts, and the play button. Each child comes from ViewFinder.find and is cast to its widget type with a nullable cast. A null result falls through `?:` into the local missingView, which passes a "Missing required view with ID: " message with the resource name to ExceptionThrower.throwException. It then throws a bare NullPointerException so the function can return Nothing. The same pattern repeats in PageGroupView, PopupWindowIconMenuEntryView and ValuePickerView. ItemSelectionView and FilePickerView use their own lookup helpers, ChildViewFinder and ViewLookup.

None of these wrappers adds anything over AndroidX ViewBindings.findChildViewById, which the project can call directly. So I will swap each lookup for that call and have missingView throw the NullPointerException with the message itself. Generated view bindings probably fail the same way, so these views will line up with them.

I pass the type argument View explicitly rather than letting it be inferred. findChildViewById is generic over the returned view type, and with a trailing nullable cast the compiler has nothing to infer from. Fixing it to View keeps the existing `as ProgressBar?` style casts untouched. FilePickerView declares the local's type instead, which works just as well there. I keep the missingView structure rather than inlining throws, because each `?:` still needs a Nothing-returning fallback that includes the resource name.

One edge case needs checking. findChildViewById searches the children of the given root, not the root itself. I should confirm ViewFinder.find and the other helpers did the same, or a layout whose root carried one of these IDs would stop resolving. A child of the wrong widget type still fails with a ClassCastException from the cast, as before. The exception type for a missing child may differ from whatever ExceptionThrower raised, so any callers catching a specific type need a look. The second `throw NullPointerException()` in each missingView becomes unreachable. In MediaControlView, the comment mentioning throwException goes stale. Both deserve a follow-up look.

The other files listed above need the same replacement and import changes. In ItemSelectionView and FilePickerView, the binding classes now come from the app's databinding package. After that, I need to check whether ExceptionThrower, ViewFinder, ChildViewFinder and ViewLookup have any users left before anyone deletes them.

Tests should do two things. First, inflate each view normally and assert every binding field is non-null and of the expected type. Second, inflate against a layout missing one required child. That should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource.